The files feature on the additional service screen still subscribes to its reactive sources through an older helper call, while the rest of the presentation layer is moving to one shared way of subscribing. The files feature should follow that shared approach so it can be used from a view model in the additional services module, next to the other features. Picking, uploading and removing files must keep working as now: the same observers run on the same threads, and files are registered before their upload starts.

Right now FilesFeatureImpl extends only FilesFeature. It runs its three flows through a free-standing subscribeByDefault(source, observer) call: the list of picked files as a Single, each upload Single from repository.uploadFile, and each removal Completable from repository.removeFile. The additional service view model is being built in this module on top of MviViewModel, and FilesFeature is becoming public with an open onResult hook so that view model can use it. The files implementation has to fit the shared subscription style the core UI layer offers.

The least invasive fix is to have FilesFeatureImpl also implement SubscriptionDelegate, delegated to SubscriptionDelegateImpl(). Then each call becomes the extension form: files.subscribeByDefault(...), single.subscribeByDefault(observer), completable.subscribeByDefault(observer). I could move the helper into the Feature base class, but that would touch every feature. Delegation keeps the change inside this class and reuses the core implementation. Scheduler choices stay exactly as they are: io for the file list, and subscribeOn io with observeOn main thread for upload and remove. The rule that files go into fileModels before upload starts, because updateState drops unknown ids, must still hold.

I still need to check a few things. Does the delegate track and dispose its subscriptions, and how does that relate to the class's own subscribes map? Is the old two-argument helper still used anywhere else? A test should confirm that picking files registers them before upload updates arrive, and that upload and remove observers still receive results and errors.